ActivityAction still builds against old stray package paths for AppConstants and ActionTask, and it overrides execute() while the other tasks now override a shared perform(). It should compile against the common base class so it can be posted and run like the other action tasks.

Right now ActivityAction extends the ActionTask from util and overrides execute(). It imports AppConstants from lang, which is an unclear package name. Its switch on actionId dispatches work: case 0 casts the activity to AIHomeActivity and calls performAction with a CallbackDispatcher. AuthPayTask is moving to the ActionTask in app.common and overriding perform() instead of run(). The ActionTask base I am working from is a Runnable whose run() just calls the abstract perform(). So ActivityAction drifts from its siblings. The fix is to point it at app.common.ActionTask and app.config.AppConstants, and rename execute() to perform().

I keep the switch body unchanged so each actionId dispatches exactly as before. The @Override on perform() only compiles if app.common.ActionTask really declares perform(), and I still need to check that. Anything that calls execute() directly will break and has to move to run() or perform(). Logger stays imported from util for now. A test should post an ActivityAction with actionId 0 through run() and check that AIHomeActivity.performAction is called.